The invite code screen reacts to every registration error event, including ones from the "is this phone number already registered" check. When that check fires, the invite code button turns red and shows an unrelated message. Invite code failures should be reported to this screen on their own, so it shows only its own errors.

Right now `InviteCodeViewHolder.onResult` subscribes on the main thread to `RegisterErrorEvent`. It sets `nextBtn`'s background to `common_error_bg` and its text to the event's message. `RegisterErrorEvent` now carries whether a phone number is registered, along with the server message. So any post of that event from the registration flow also lands here, and the button shows an error that has nothing to do with the invite code. EventBus delivers by event type, so the clean fix is a separate `InviteCodeErrorEvent` that only the invite code path posts. Filtering inside the handler on some field of the shared event would be more fragile.

The handler body stays as it is: red background and message text, which per the doc comment holds until the next edit. The new event has to expose `getMessage()`, probably by extending `BaseEvent`. I still need to check that the presenter (likely `InviteCodePresenter`) posts the new event instead of `RegisterErrorEvent`. A test should show two things. Posting a `RegisterErrorEvent` leaves the invite button untouched. Posting an `InviteCodeErrorEvent` applies the error background and its message.